The extra account API client does not build. It calls helpers that the project does not provide: a crypto utility for encrypting the phone number, a client-parameter getter on the event API, an `execute` method on requests that takes a wrapper callback, a base-package `DataCallback`, and a separate callback or parser class for almost every endpoint. It should be wired to the shared callbacks and helpers the project actually has, so the client compiles. The nickname, lite and full profile updates should also report their results as the same strings, because callers compare those strings.

Today `ExtraApiClient` is a thin layer. Each method builds a request through `PassportSdk.getService(IPassportExtraApi.class)` and attaches a callback or parser. Most then hand the request to the core API, while `modifyIcon` and the pendant queries run it through `request.execute(...)`. The problem is that nearly every one of those attachments names something the project lacks. That includes `CryptoUtils` and the base-package `DataCallback`, the `getClientParam()` call, and `request.execute(...)`. It also includes per-endpoint classes such as `CityListCallback`, `SnsBindCallback`, `PendantParamsCallback`, `LotteryAuthCallback` and `PaopaoUpdateCallback`, plus the `NicknameUpdateCallback` and `UserInfoLiteUpdateCallback` parsers. Nothing in the file works until those references resolve.

Many of these per-endpoint classes would be near-identical. So I would rather map each endpoint onto shared callbacks by what they do to the response than recreate one class per endpoint. City list and third-party ext info both pass the raw JSON through, so they use `RawDataCallback`. SNS unbind and bind go to `Code704Callback` and `Code703Callback`. Probably those names mean each maps its own server code, but I need to check that against what the old classes did. The bind-info list goes to `SnsBindListCallback`, and import contacts goes to `JsonStringCallback`. The Paopao update goes to `NickModifyCallback`, which still receives every value that was sent.

Lottery authorization and refresh go to `CamelTokenCallback` and `AccessTokenCallback`. Those two and the pendant callbacks `ObjectCallback` and `ArrayDataCallback` currently take a `ResultCallback`, so they also have to accept `account.helper.DataCallback`. That is the type `authLotteryH5Page`, `queryPendantList2` and their siblings are declared with. The `DataCallback` import here moves to `account.helper` as well. Where a request was run with `execute(wrapper)`, which covers `modifyIcon` and both pendant queries, it becomes `sendToModule(wrapper)`.

The profile updates are where behaviour matters. `updateNickname`, `updateUserInfo` and `updateUserInfoLite` all send the same `updateInfo` request, so I want a single `UserInfoUpdateCallback` parser for all three. It returns null for a null response, and "success" for A00000. For P00181 it returns the code, a '#', and the message. For P00600, or for any other code with an empty msg, it returns the bare code; otherwise it returns the server's msg. That fixes the strings callers compare. I still have to check whether any nickname or lite caller relied on something the old parsers produced differently. The comment in `updateUserInfoLite` still names the lite parser, and the pendant comment still talks about `execute`, so both need a look.

Two smaller substitutions need checking as well. The phone number in `verifyAndBind` is now encrypted with `StringUtils.encrypt`, and I have to confirm the `StringUtils` already imported from `app.passport.settings` offers that method. `snsBind` and `thirdExtInfo` now pass `getUnionApp()` from the event API, and whether the server expects that value in the slot `getClientParam()` filled still needs a look. `BindResultCallback` and its use of mediaId and verifyType stay as they are. The early return in the city list path, where `dataCallback.onSuccess(null)` is called without a request, also stays unchanged.

A test should pin down the parser's outputs for A00000, P00181 with a message, P00600, another code with an empty msg, another code with a msg, and a null response. It should also confirm that `updateNickname` and `updateUserInfoLite` both yield those strings. For the pendant and lottery paths, it should check that results and errors arrive on the supplied `DataCallback`. For SNS bind and unbind, it should check that the Code703 and Code704 callbacks report the booleans callers expect.